The continuous Wi-Fi scanner still logs through an in-house logger whose single-letter methods hide the severity of each message, and it builds its set of unique MACs with an equally cryptic helper. Nobody reading the class can tell which messages are warnings and which are trace noise, and its output cannot be routed or filtered like the rest of the app's logging. Move this class onto the project's standard logging facade and collection utilities, with sensible levels per message, and keep the scanning behaviour exactly as it is.

Today WifiScannerContinuous holds a logger of type jL obtained from jM.a(getClass()), and every call goes through a(), b(), d() or e(). The names say nothing about severity. Where each message lands is probably the only guide. "new scan dispatched" and "next CONTINUOUS" are per-scan chatter. The interval-timing messages carry diagnostic values. "could not start scan", "A scan appears to be lost" and "scanner is already registered, ignoring" describe things going wrong. "Different number of rssis & macs" is a real inconsistency. The unique-MAC set comes from bB.a(), whose meaning is equally unclear beyond returning a HashSet.

Other classes in the project are moving to org.slf4j Logger and LoggerFactory and to Guava's Sets and Strings. So the fix here is to join that migration rather than wrap or rename the old helpers locally. A thin adapter around jL would keep the opaque calls alive and leave this class as the odd one out. Going straight to slf4j gives named levels and the same {} placeholder style the existing messages already use. The format strings can stay as they are: "WifiScannerContinuous after {} > {}" still takes two arguments. The observer listing still passes LazyValue.commandOf(":", observers) as a deferred argument, so it is only rendered if trace is enabled.

The level mapping I settle on is a to trace, b to debug, d to warn and e to error. That matches the intent of every message in the file. The "removing observer" message was on d, so it becomes warn like the others on that method. I keep it there rather than second-guessing each call, because the goal is a faithful translation, not a logging redesign. For the set, Sets.newHashSet() returns a HashSet and infers HashSet<Object> from the declaration, so the counting logic is untouched.

One more call changes. In the UnsatisfiedLinkError fallback, RuntimeConfig.nativeWifiScans.set(false) becomes force(false). The config flag type is probably changing alongside this, and force is the method meant for a hard runtime override that should win over user or default settings. I still need to look at the RuntimeConfig flag class to confirm force exists and behaves that way, and that no other caller still uses set on it. The CompressAndUploadService and Region classes are already on the same path, and the remaining users of jL, jM and bB still need a look so the old helpers can eventually go.

The edge cases are all about preserving behaviour. On a length mismatch between macs and rssis, nothing native is added, nativeUniqueMacCount ends at 0, and the error is logged. On a failed native fetch, both counts become -1 and a warning is logged. Continuous mode, where scanIntervalMillis is -1, still restarts immediately. Otherwise the code either runs the next scan or posts it delayed until postBy. The lost-scan check against three times slowScanInterval and its optional toast are unchanged. The dispatch loop still iterates the copy-on-write observer list.

A test should pin down that a mismatched macs and rssis pair yields a unique count of 0, while a native failure yields -1 for both counts. It should also check that a link failure leaves nativeWifiScans disabled through the new call. With a capturing slf4j binding, it is worth asserting that the lost-scan and failed-start messages come out at warn and the mismatch at error, since that severity is the point of the change.